On the credit card transfer screen, three things go wrong. When a card's invoice loads, the payment section stays hidden, so the user cannot see or choose the payment amount even though the slider appears. After picking another card, the transaction currency field and the stored transaction currency keep the old value. The first rate line also labels the rate with the transaction currency instead of the destination currency. The screen should show the payment section, follow the chosen card's currency and label both rates correctly.

When an invoice arrives, the code fills in the minimum, total and maximum amount labels, makes the seekBar visible and prefills amountEd with the minimum due. It never shows the paymentView container, though. If that layout starts out hidden, which is probably the case, the slider and amount field stay on screen but out of reach. I'll make paymentView visible in the same branch that shows the seekBar.

In updateRate, rateTv1 uses fromRate's sellRate but appends transfer.tranCurrency, while rateTv2 appends currencyFromName. The text should name the currency the rate belongs to. I'll label rateTv1 with currencyToName so it pairs with rateTv2. In the card selection handler, currencyTo, currencyToName and toAccountOrCard are updated but tranCurrency is not, and neither is the currencyTranTv label. So after a card change both the stored transaction currency and the visible one are stale. I'll set tranCurrency and that label from account.currencyName before fetchInvoice and updateRate run. That ordering matters because updateRate reads the transfer fields. I still need to check whether other places read tranCurrency and expect a code rather than a display name, since here it gets currencyName.

Tests should cover three cases. After an invoice loads, paymentView is visible. After a card with a different currency is selected, currencyTranTv and tranCurrency show that card's currency name. rateTv1 names currencyToName, and rateTv2 still names currencyFromName.